The loader has three problems. If the version header has a year byte at 128 or above, which means year 2028 or later, the year is shown wrong. The file selector can still be changed while a download is running. If reading the next block fails, the download does not stop: blocks keep being scheduled and the file selector stays in its mid-download state. Downloads need to stay consistent and end cleanly.

The version year is read as `mVersion[2] + 1900`. Java bytes are signed, so a stored value of 128 or more comes out negative. That is why a year past 2027 displays badly. Masking with 0xFF treats the byte as unsigned and fixes it. The other version bytes probably need the same check. During a download, `mFileChoice` stays live, even though the running transfer depends on `mFileName[index]` and the open `mInput`. I disable it in StartDownload once the file has opened and the block count is set. I re-enable it wherever a download ends.

There are two ends. The normal one is in the completion branch, which resets `mCurrentBlock` to 0 and closes the stream. The other is SendNextBlock's IOException catch, which today only logs and then falls through to set the timer for the next block. There I reset `mCurrentBlock` to 0, re-enable the choice, and return before the timer is rearmed. That way `mBlockTimer` is not started again.

Tests should pin down four things. A year byte of 128 should give a label of " Version: 0/0/2028". The choice should be disabled mid-download and enabled after completion. Closing `mInput` before SendNextBlock should leave `mCurrentBlock` at 0, the choice enabled, and the block timer stopped.